Editors of content, such as a tenant that publishes or a user with editor authority, have no way in the navigation drawer to turn the preview of unpublished content on or off. They need a labelled switch there, off by default, that keeps their choice.

Right now the drawer's item list is built from the configured rows and then one row per part that LauncherTiles.INSTANCE.allowedDrawerItems() allows, skipping DrawerItem.NONE. Nothing in it toggles preview. I will add a switch row between those two groups. I considered a new DrawerItem entry, but that would tie the row to the tenant's features through allowedDrawerItems(), and this row depends on who is editing. It also needs on and off state, not navigation. I show the row only when Session.initialized and Session.offlineMode are both true. offlineMode is probably what marks an editor session here, but I still need to confirm that. I style it the same way as the other rows: context set to this, colours from Session.getColors(), and the label from R.string.preview_mode_icon_description wrapped in h0.d_2, whose name is unclear.

Whether clicking the switch writes AppPreferences and rebuilds the screen depends on the switch item class, and I need to check that. The test should log in as an editor on the demo tenant and find exactly this switch among the drawer items. With the drawer open, it should assert that the switch starts unchecked and that its row shows the preview label. After a click, AppPreferences.isPreviewMode() should report true.